The top bar content lambda casts `host` to `ComposeHostImpl` just to read `skipping` and to call `composeIn`. It clutters the code and hides what the call really needs. The redundant casts should go, with skipping and rendering behaving exactly as before.

Today the lambda checks `(changed and 0x5b) == 18` together with `(host as ComposeHostImpl).skipping`. It skips to the group end when both hold. Otherwise it renders `SlideTransition(navigator)` through `(host as ComposeHostImpl).composeIn`. The cast on `skipping` and on `composeIn` looks redundant, since other lambdas read `skipping` and call `composeIn` straight on their composer without a cast. Probably the same holds for whatever type `host` has here, but I still need to check its declared type before dropping the casts, or the code won't compile.

I'll drop the casts on those two uses only and keep the one on `skipToGroupEnd()`. I'm not sure that method is reachable on the base type, and changing it isn't needed here. This goes with similar cast cleanups elsewhere, such as `PaddedContentLambda` and `ScreenRenderer`. A test should pin down that when the masked flags equal 18 and skipping is true, the group is skipped. In every other case the slide transition still renders.